The parameter null-checks and equality helpers in SlidingSyncRoomSubscription and many similar model and action classes currently go through androidx.multidex.ZipUtil. That is a multidex zip-handling class, so these calls have nothing to do with its purpose and make the code misleading. The checks should instead use the Kotlin runtime's standard intrinsics, so that the null-rejection and equality behaviour rests on the library meant for it.

Right now the SlidingSyncRoomSubscription constructor and copy both reject a null requiredState through ZipUtil.checkNotNullParameter. equals compares requiredState with ZipUtil.areEqual and compares timelineLimit with ==. The class doc promises that every instance holds a non-null list. Relying on a multidex zip helper for that promise is odd, and it ties a plain data holder to an unrelated Android class. kotlin.jvm.internal.Intrinsics is the runtime these Kotlin-style data classes normally call for checkNotNullParameter and areEqual, so I'll switch the import and the three call sites here. I'm not writing local null checks or moving to Objects.equals, because keeping the same helper shape keeps the thrown exception style and the equality semantics consistent across the codebase.

The same swap is needed in every sibling class that imports ZipUtil this way: GraphNode, RoomTag, the RoomDirectoryAction subclasses, SoftLogoutAction$SignInAgain, the task Params classes and RequireActiveMembershipAction$ChangeRoom. In RoomTag, order is a nullable Double, and the call probably needs an explicit Object cast to resolve the right areEqual overload. It's worth searching for any remaining ZipUtil usages afterwards. A test should check that passing a null requiredState throws at both construction and copy. It should also check that equals holds for equal lists with the same timelineLimit and fails when either field differs.